Importing a design grid layout has two problems. When a layout is refused because a design has no area element, the parser still commits the transaction it has opened, so a half-parsed design can remain in the profile database after the import fails. Also, a design or plugin design with no min_size attribute is not handled properly, and for plugin designs this probably fails on a null value. A refused layout should leave nothing behind, and a missing minimum size should simply default to zero.

The parser opens a transaction on the manager and parses the stream. If no area tag was found, it throws InvalidDesignException inside the try. The finally block calls setTransactionSuccessful and then endTransaction, so every run is marked successful, including the run that throws. I think the design row written before the check is committed, which is why a failed import leaves data behind. The fix is to mark success only at the end of the try, after the area check, and let finally only end the transaction. SAX and IO failures then roll back as well.

For min_size, getFloatAttribute looks like it returns a nullable Float. The design handler assigns it directly to minSize. That is probably a primitive float, so unboxing null would fail. The plugin design path calls minsize.floatValue(), which would throw on null. I would rather default to 0.0f at both places than make the attribute mandatory, because existing layouts probably leave it out and zero is the natural "no minimum". I still need to check whether getFloatAttribute takes a default argument the way getStringAttribute does. Either way, an explicit null check keeps the intent clear.

The tests should pin down both behaviours. The existing refusal test should keep expecting InvalidDesignException, and also assert that the profile DAO finds no Design with id "d" afterwards. A second test should parse a layout with a valid design and a plugin design that has no min_size, then assert the stored PluginDesign's minSize is 0. A small parse helper keeps both tests short.